The PIS/COFINS items table and the Block M items report use the column name CST_PIS_COFINS for register I100's shared CST, so its CST values come out wrong or missing. I100 should read its CST under the name CST, filling both the PIS and COFINS CST fields as it does for other registers.

Right now the I100 row in the CriacaoTabelaItensPisCofins table puts "CST_PIS_COFINS" in both the PIS-CST and COFINS-CST slots. ControleRelatorioItensBlocoM maps that same name onto cstPis. I100 has one CST shared by PIS and COFINS, and the name the loaded I100 data probably uses for it is CST, not CST_PIS_COFINS. So the CST lookup for I100 misses, and those columns end up empty or fail. The fix is to name the field CST in the I100 row, in both slots, so the one value feeds both the PIS and COFINS CST columns.

The report's CAMPOS mapping has to change with it: the CST_PIS_COFINS entry becomes CST and still maps to cstPis. I still need to check that no other register uses a column literally named CST that would now land in cstPis by mistake. I also need to look for any other reference to CST_PIS_COFINS. A test should load an I100 record and assert that the CST value shows up in both CST columns of the generated items table, and that the Block M report fills cstPis.